Animated values across the UI code go through a project-local type called FloatProvider, and its reads are inconsistent: different call sites use value(), current(), currentValue(), get() or getValue() for the same thing. This makes the code hard to follow and keeps it apart from the Compose animation API it actually mirrors. The corner-radius animation in ComposeLambdaWrapper, and the other places that remember or read an animated value, should use Compose's standard animatable type directly and read it in one uniform way. Behaviour should stay the same.

In ComposeLambdaWrapper the composable remembers a FloatProvider built from an initial value, the converter DispatcherHolder2.CONVERTER, a FloatPairMath threshold and a trailing 8. It then checks changedInstance on it to decide whether to rebuild the effect. drawScaledRect casts this.second to FloatProvider and reads value() to compute the radius. It takes (1 − value) × Dimens.CORNER_RADIUS in dp, converts that to pixels, and draws a rectangle from the origin at the packed size. The constructor shape, initial value, converter, threshold and flag, is the same as androidx.compose.animation.core.Animatable. So the cleanest fix is to use that class directly and read through its getValue() accessor. Adding yet another accessor name to the local type would only spread the inconsistency further.

The change only works if every cast and field type moves together. A remembered object that is an Animatable but gets cast to FloatProvider somewhere else would fail at runtime. So I also update StateTask, WaveformRenderer's topLimit/bottomLimit fields and constructor parameters, AnimatedOffsetNode.progress, DispatchLambda6, DispatchTask3 and PaletteUtils. I still need to check what PaletteUtils' BaseDefaultInstance.animatable returns, and to search for any remaining FloatProvider references in files I haven't touched yet. The arithmetic stays the same: the radius formula, the == 360 completion check in StateTask, and the LTR/RTL offset branches.

A test should pin the radius at the two ends of the animated value. At 0 it should equal CORNER_RADIUS in pixels, and at 1 it should be zero. It should also confirm that the remembered animatable survives recomposition, so changedInstance does not rebuild the effect needlessly.